The claim upload handlers use opaque parameter names such as paramMessage, which makes the message-handling code hard to read and maintain. The parameter should have a conventional, readable name, consistent with the sibling claim handlers and tasks, and runtime behaviour should stay exactly the same.

Today ClaimMutilUploadHandler.handleMessage takes paramMessage. It dismisses claimMutilUpload.progressDialog, then branches on what != 1. On that branch it passes the bundle to ClaimUploadErrorHandler.showError and returns. Otherwise it toasts the "Message" string, sets isSubmitted, and calls closeActivity. The logic is fine. The generic name is the only thing hurting readability. I'll rename it to msg, the usual Android Handler convention, and update its three uses. I'm not restructuring the branch or touching the shared showError helper's signature. This is purely a naming cleanup.

The same rename runs across the related claim classes, so the whole set ends up with one vocabulary. ClaimUploadHandler, ClaimUploadErrorHandler and ClaimImageHandler each rename their handleMessage parameter to msg, and the submit and login tasks get similar local renames. No behaviour changes, so no new test is needed. Compiling the module and checking that an existing upload success/error flow still behaves the same is enough.